The rover NTRIP setup test can reach out to a real NTRIP caster. The receiver's first replies can start the phone-side NTRIP client, which dials the configured default server. The test should stay on the local machine, so it runs offline, deterministically and without external traffic.

The test sets the RTK type to TYPE_M5_GEO, builds RoverNetworkSetActivity with the SettingDeviceM5 extra, and feeds it receiver replies. Those first replies can apparently start the phone-side NTRIP client. That client probably takes its host from NtripConfig, either the static defaultIp or the singleton's stored IP. Nothing in the test overrides either one, so a run can try to open a socket to whatever caster the app ships with. That makes the test depend on the network, and it can hang or flake depending on where it runs.

The cheapest fix is to point both values at 127.0.0.1 before anything starts. I set both because I am not sure which one the client reads first, and the singleton may already hold a stored value. I'd rather not stub the client itself, because the test is about settings round-tripping through the receiver, not about the client. One thing still needs checking: whether other tests depend on defaultIp, since it is static and the change may leak between tests.